The view binding classes, DeliveryListBinding among them, look up every child view through a helper called y5.a_2.a. It is unclear what that name stands for, so anyone reading or debugging a bind failure has to chase it down first. It also ties the bindings to a project-specific helper rather than the standard view binding library. All binding classes should find child views through the library's standard lookup. Which views are required, how a missing view is reported and how each view is typed must not change. The point is to make the bindings readable and conventional.

Right now DeliveryListBinding's bind method works through a labelled block named missingId. For each required id it sets id, calls y5.a_2.a(rootView, id), casts the result to the expected type unless that type is plain View, and breaks out of the block if the result is null. That covers add_rv, close_im, confirm_bt, des_one_tv, des_two_tv, edit_bt, the included i_progress layout, inner_layout, the three line views, list_title_tv and title. The break leaves id set to the failing id, so the missing-view report can name it. AddressPickBinding, ActivityMessageRemindBinding and PopPropertyBinding follow the same pattern.

The trouble is not the control flow. It is the lookup call. The name y5.a_2.a says nothing about its job, and it is a project-level dependency standing where the view binding library's own helper belongs. I want every lookup to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to leave everything around each call as it is.

There are two obvious alternatives. I could keep y5.a_2.a and have it delegate internally, but then the unclear name stays at every call site, and that is the actual complaint. I could add an import and write ViewBindings.findChildViewById, which reads more cleanly. However, these files each have their own import blocks, and this file references R.ViewId while the others use R.id, so I'd rather not touch headers across many files. Using the fully qualified name keeps each edit to the call expression alone, and it also rules out any clash with a local ViewBindings name. It is more verbose, but it is mechanical and easy to review.

Several behaviours have to survive the swap. The casts stay, so a view of the wrong class under an id still throws ClassCastException instead of producing the missing-view message. The comments in AddressPickBinding and ActivityMessageRemindBinding already describe that, and they stay true. Plain View lookups such as lineOne, lineTwo, lineThree and PopPropertyBinding's bottomBgLine keep having no cast. HomeProgressBinding.bind(progress) still runs only after the null check, so it never receives null. titleTv is still filled from R.ViewId.title. The order of the checks and the constructor arguments does not change.

One difference in meaning needs a check. As far as I recall, findChildViewById searches the root's children and probably does not match the root view's own id. If y5.a_2.a behaved like rootView.findViewById, a binding that relied on the root carrying one of the looked-up ids would now fail. AddressPickBinding takes its content layout by casting rootView directly, which suggests roots are handled separately, but I'll confirm that no binding looks up its own root's id. I also need to confirm the viewbinding library is on the compile classpath of every module that has these classes. After that, y5.a_2.a may have no callers left, and whether it can go is worth a look.

For tests, I want a few things pinned down. Binding a complete layout must populate every field, including the nested progress binding. Removing one child, for example des_two_tv, must hit the missing-view path and name that resource. Replacing a view with the wrong class must still raise ClassCastException. Finally, a layout whose title id is present but which has no title_tv must still bind titleTv.